The detail page for a title never shows the season's episodes. It shows the header, chips and actions that DetailScreen draws, plus the season and source dialogs, and nothing below them. Viewers of a series have no way to see or pick an episode from the page. The page should list the current season's episodes in rows beneath the header, six to a row, and scroll as one with it. Picking an episode should start playback the same way the play action does. Focus should move between the header and the episode rows in a natural way on a TV remote.

Today DetailPage builds a DetailScreen with a FocusNavigator it creates inline, then invokes the screen straight on the composer with an empty ContentScope. Nothing reads model.episodes. The row drawing already lives in ComposeLambda: branch 0 of its invoke lays out one episode row, with a fill-width row, symmetric padding and 16-unit spacing. Its scope, store and model types read as unclear, and its interface is not a plain Function4, so I am recasting it to Function4 with LazyItemScope, FavoriteStore and DetailViewModel. That lets the page call it as an item builder.

On the page I chunk model.episodes.value into lists of six and wrap them in an ArrayList, because the lambda takes that as its first argument. I build the lambda once with the model, the store, an onPlay adapter, playState, the navigator and app.container(), using selector 0. A LazyColumn spaced by 12.dp then holds the screen as its first item and one item per row after it. The header scrolls away with the episodes instead of sitting fixed.

The FocusNavigator is now remembered once at the page level and passed to both the screen and the rows. If each got its own instance, moving down from the header into the episodes would probably not connect. I am not sure that recomposing when episodes change refreshes the chunking. The value is read during composition, so it likely does, but the lambda is not remembered and is rebuilt each pass. An empty season gives zero rows and only the header. A final row with fewer than six episodes has to lay out without padding cells.

Tests should check these points:
- Eleven episodes produce two rows of six and five.
- The header stays the first item.
- Clicking an episode calls onPlay with that MediaItem.
- The error path still returns before any list is built.